When the conversation screen's view is recreated while the adapter still holds messages, the list is never observed again, so later reloads do not reach the new view. Also, if loading the message source fails, the error is silently dropped and the loading indicator may spin forever. The list should stay live after view recreation, and failures should be logged and end the loading state.

Right now the whole source loading block sits inside the `adapter.itemCount == 0` check. The same check drives the loading state. So when the view is rebuilt and the adapter already has rows, `sourceLoaderJob` is never started. Nothing observes `sourceLoader.load(isHome)` for the new `viewLifecycleOwner`, and updates stop arriving. The comment even describes this as the intended behaviour, but it means stale rows. A second problem is the empty `catch {}`. It swallows any flow error, ends the stream, and leaves whatever `showLoadingState()` put up on screen.

I'll narrow the empty-adapter check so it only decides whether to show the loading state. The launch of `sourceLoaderJob` moves out of that check, so it runs every time the view is created. I'm keeping it wrapped in a `run` block to limit churn in the indentation. The catch will call `logError(e)` and `navView.hideLoadingState()`. Hiding when nothing was shown should be harmless, but that still needs a check. The early return when `sourceLoader` is null still leaves the indicator up; I'm not changing that path here. Tests should cover three things: after view recreation with a non-empty adapter, new emissions still reach `displayPosts`; a flow error logs and hides the loading state; and the loading state is only shown when the adapter is empty.